When an unfollow attempt fails, the profile page still posts its follow-tip step and refreshes as if something changed. When it succeeds, the stored follow state is not cleared, so the next render can still show the user as followed. Only a successful unfollow should change the page: show the follow button, refresh, and show the tip.

Today `FollowStateRunnable.run` flips `fragment.isFollowed` only when `isDone` is true. It then posts `FollowFailedToastRunnable` unconditionally, and the existing comment admits this means the page is refreshed after a failure too. On success, nothing touches `fragment.userInfo.followState`. Whatever renders the page from that field probably keeps drawing the followed state even though `isFollowed` changed.

I'll move the post inside the `isDone` branch so a failure leaves all state alone and posts nothing. On success I'll also set `followState` to 0 (0 means not following), guarded for a null `userInfo`, and call `refreshLater()` so the next render shows the follow button. I'd rather update the state here than rely on the posted runnable to do it, because that runnable should only show the tip. `FollowFailedToastRunnable` still needs a look to make sure it doesn't refresh again on its own and cause a double refresh. The `hasShownTip` handling before the branch stays as it is.

A test should check two cases. On failure, nothing is posted and both `isFollowed` and `followState` are unchanged. On success, `isFollowed` flips, `followState` becomes 0 when `userInfo` exists, the refresh happens, and the tip runnable is posted exactly once.